The network model classes each compare the server's return code against the raw strings "000000" (success) and "100097" (token expired), repeated in every request callback. If either code changes, or someone mistypes one copy, requests quietly fall into the wrong branch: a success is reported as a failure, or an expired token is never refreshed. I want these two codes defined once, in a shared place the models already use, and every model to check against that definition. Behaviour should not change in any way. This is purely about keeping the codes consistent across the app.

Each request method in ManagerReviewModel ends in the same callback shape. It returns early when mActivity is null. Then it checks responseBean.retCode.equals("000000") and passes either responseBean.result or responseBean.message to resSuccess. Else, if retCode equals "100097", it builds a new UserModel(mActivity), calls refreshToken, and re-runs the request once the refresh succeeds. Six methods in this class repeat that pair of literals. OSHAModel, HazardManagerModel and ConsoleModel have the same pattern, and probably more models do too.

The problem is the duplication, not the logic. Nothing ties these strings together, so a change to the server's codes means finding every copy by hand, and one missed copy silently misroutes responses. The fix is to name both codes once in the project's config package, beside Urls, and reference them everywhere. I'm using Constant.RETCODE_OK for success and Constant.TOKEN_OVERDUE for the expired-token code. I still need to check whether Constant already declares these two fields. If it doesn't, they must be String constants holding exactly "000000" and "100097". Any difference, such as a stray space or an int type, would make equals return false. Every success would then fall through to the failure branch.

I could go further and pull the entire success / refresh / retry dispatch into a helper on BaseModel. The code pushes back on that, though. Some methods hand resSuccess the result object and others hand it the message string. Each retry also re-invokes its own method with its own captured arguments. A shared helper would need to be told which payload to deliver and given a retry callback. That's a real redesign, and it touches the refresh recursion in every class. Swapping the literals is mechanical, reviewable per line, and leaves control flow exactly as it is. So I'm keeping equals called on retCode, in the same receiver order as today, so that the only change is the source of the compared value.

Comments in these callbacks still mention "100097" and "000000" by value. One is in ManagerReviewModel, above the refresh call, and others are in OSHAModel, HazardManagerModel and ConsoleModel. I'm leaving them. They describe which code triggers the branch, and that still reads correctly next to the named constant.

Beyond this file, the same substitution applies to OSHAModel, HazardManagerModel, ConsoleModel, and probably the remaining model classes. Each needs the import of com.nornerio.jobsafety.config.Constant, or it won't compile. After editing, I should search the codebase for the remaining "000000" and "100097" literals in comparisons so that no model keeps a private copy. Otherwise the single definition doesn't really hold.

For tests, the most useful check pins down the two constant values themselves: RETCODE_OK equals "000000", TOKEN_OVERDUE equals "100097", and both are Strings. A regression on either should fail loudly rather than show up as misrouted responses. A behavioural test on one representative model method would complete it. Feed a response with the success code and assert resSuccess gets result, or message for the save-style calls. Feed the expired code and assert a token refresh is started. Feed any other code and assert the failure path runs. Those three outcomes should be the same before and after the substitution.